The BitPay direct-handoff reply from createBitpayHandoff and getBitpayCheckoutStatus carries no fields today, so the app cannot check a checkout as the server returned it, or tell whether its checkout link may be opened. The existing checkout validation and link-usability helpers should work directly on that reply, so the BitPay flow gets the same checks.

Right now validateCheckout, isCheckoutLinkUsable and isIssuedAndActive in AppUiUtils take a VariantInfo and read members such as issuing and status from it. isIssuedAndActive returns true only for status "issued" with an expiry strictly after now, and returns false instead of throwing when parsing fails. isCheckoutLinkUsable builds on that result and also checks the checkout URL with extractRefFromUrl and the link expiry against now and the variant expiry. The BitPay reply type is an empty class, so none of this can run on it. I will give BitpayCheckoutDto the members these helpers read, with snake_case JSON keys and a nested Issuer, and retype the three helpers to take it. I prefer this to copying the reply into a VariantInfo, which would need a hand-written mapping that could drift, and to adding parallel overloads that repeat the same logic.

Every existing caller that passes a VariantInfo will break, so I still need to find each one and move it over or adapt it. checkoutUrl, linkExpiresAt and issuing are nullable and must stay null-tolerant. Tests should cover deserializing a snake_case reply, false for a status other than issued, false for an expired or unparsable expiry, and a link expiry that must be after now but not after the checkout expiry.